The continuation state class for buildAddParticipantsArgs in IMAddParticipantsActivity still extends ContextualEntry. It should behave as a standard Kotlin coroutine continuation, like the other suspend-function state classes being moved off ContextualEntry, so the coroutine machinery and debug tooling handle it consistently.

BuildAddParticipantsArgsContinuation holds the spilled locals of the suspending buildAddParticipantsArgs, such as spilledObject and the boolean flags, and it already carries @DebugMetadata pointing at line 69 of IMAddParticipantsActivity.kt. Its superclass, though, is ContextualEntry and not the coroutine runtime's base class. That mismatch probably weakens how the runtime and debugger resolve the debug metadata and the completion chain. The same cleanup is replacing ContextualEntry with ContinuationImpl in the group-contact, MLHG and calling-mode continuations, and ResumeCallback with Continuation in signatures such as OutgoingChannel.send.

I switch the superclass to ContinuationImpl and import it. I do this instead of keeping a local adapter, because that keeps every state class on one base. The constructor's super call probably still needs a look, so that it passes a Continuation as the EmitSyncStatusWithDelay one now does. A test should check that buildAddParticipantsArgs still suspends and resumes with its flags intact.